The store code is hard to follow because its product data uses names that do not match what they hold. Each store product keeps its Play product id in a field called a caption, its coin amount in a field named like an icon resource, and its price in a title. The purchase info interface likewise calls the product id, public key and package name a title, subtitle and detail. Please rename these after what they really carry, with no change to prices, coin amounts, product ids or purchase behaviour.

Today `StoreActivity.buildProducts()` fills each `Item` with `title` as the price string ("0.99", "3.99", "5.99"), `iconRes` as the coin count (150, 800, 1600) and `caption` as the package name plus ".begin", ".general" or ".excellent". `onPurchase` compares the incoming id against `caption` and credits `iconRes` through `BaseActivity.addGold`. `StoreAdapter` shows `iconRes` after "X " and `title` after "$ ". Nothing is broken at runtime, but every reader has to translate the names, and the comments have to explain that "caption is the product id".

I will rename the `Item` fields to `productId`, `coins` and `price`, and rename the `ItemInfo` getters and the `SimpleItemInfo` fields and constructor parameters to `getProductId`, `getPublicKey` and `getPackageName`. This is a pure rename, so the match in `onPurchase`, the index lookup into a second `buildProducts()` call, and the values and order of the list all stay as they are. `GooglePay.purchase` keeps passing the package name and product id to `getBuyIntent` in the same order, and its doc comment can be trimmed because the names now speak for themselves. I will also rename the `path` parameter in `StoreAdapter.onItemClick` to `view`, since it is a View.

Other callers of `SimpleItemInfo`, and any other code reading `Item` fields, still need a look so that nothing is left on the old names; the compiler should catch most of them. A test should confirm that `onPurchase` with the ".general" id adds 800, that an unknown id adds nothing, and that the adapter still shows "X 150" and "$ 0.99" for the first product.